After a failed log write, the uploading flag stays set, so later log batches never get written or uploaded. Also, if appending the JSON line fails, the file writer is left open. Failed writes should leave the logger able to try again and should always release the file.

In onPostExecute, the uploading flag is cleared through Logger.setFileUploading(false) only in the branch that goes on to start UploadLogFile on mFilePath. When the write reports failure, nothing clears the flag. Logger probably checks that flag before starting another write, so one failure would stop all later batches. The simplest fix is an else branch that also clears the flag. I am not moving the reset to before the condition, because the success path already clears it right before starting the upload, and I want that ordering to stay as it is.

In doInBackground, the FileWriter is opened in append mode, and then append, flush and close run in sequence. If the Gson serialization or the append throws, close is skipped and the handle leaks. The outer catch still sets status to false. Wrapping the append and flush in try/finally guarantees close runs, and any exception still reaches that catch. A test should force the write to throw and then check two things: the uploading flag is false afterwards, and a following batch is written.